The gift tab's rebate-application dialog is still opened through the project's own `PopupConfig` builder. The rest of the app is moving to XPopup's `XPopup.Builder` directly. This call site should match, so there is one popup API to maintain. The dialog should still not close on back press or on an outside tap.

Today `AppDetailGiftTabFragment` opens `ApplyRebateDialog` through `PopupConfig.PopupBuilder(context)`. It disables dismissal with `setDismissOnBackPressed(false)` and `setDismissOnTouchOutside(false)`, then calls `createCustom(...)` and `show()`. Before any of that it returns early when `context` is null, so a reply that arrives after the fragment is detached shows nothing. The dialogs themselves already extend XPopup's popup views, such as `CenterPopupView`. The wrapper only adds a second vocabulary on top of XPopup, and its method names differ from one call site to the next. That is why I am replacing every use with `XPopup.Builder` instead of patching the wrapper.

Here the mapping is direct. I swap the import and use `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. The null-context guard stays as it is. Other call sites, such as the gift adapter, the cashier dialogs, the filter dialogs and the share dialog, need the same switch. Once none are left, the wrapper class can probably be deleted. A test should check that the rebate dialog still appears with a valid context and stays open on back press and on an outside tap.